Composable content lambdas such as DoneCancelLambda still implement the unclear k4.f_2 interface and its opaque l(...) method. They should move to the project's named three-argument callback type, with a readable invoke method. Callback call sites then read consistently, and the types remain usable wherever Kotlin Function3 is expected.

DoneCancelLambda holds three shared instances, doneButton, cancelButton and saveButton. It implements k4.f_2 through a method l(sc, composer, changed) that switches on arity to choose the button text. Arity 0, and any value other than 1, both render "Done", so saveButton looks the same as doneButton. I am not changing that behaviour, only the contract the class implements. The callbacks package already has TernaryLambda, whose invoke(Object, Object, Object) has the same shape. Once TernaryLambda extends Function3<Object, Object, Object, Object>, implementing it plus renaming l to invoke is enough; no default bridge is needed, unlike Supplier's get().

The sibling content lambdas need the same treatment, for example RetryButtonContent and TrackList, and probably the inline casts in SettingsItemKt. Any remaining callers that cast to k4.f_2 and call l() still need a check, or they break. The argument order has to stay scope, composer, changed, because the interface asks callers to keep the declared order. A test should invoke each shared instance through invoke and through a Function3 reference, and pin down the text each one shows.